The TLS, error and notification event forwarders in the signer and verifier use the placeholder parameter names param1 through param5. Readers, IDE hints and generated docs can't tell which argument is which. The parameters should have descriptive names, with no change in behavior.

VerifierTLSEstablishedWithSessionForwarder implements TLSEstablishedWithSessionListener and passes fireTLSEstablished straight to CAdESVerifier.forwardTLSEstablished. Its five parameters are called param1 to param5, so from this class alone you can't tell what the three strings, the byte array and the boolean array mean. I plan to call them remoteHost, protocolVersion, ciphersuite, sessionId and reused. That matches the same callback in SignerTLSEstablishedWithSessionForwarder, so both sides of the session listener read the same way.

In Java a rename inside a method signature doesn't affect overriding or call sites, and the forwarding call passes the same arguments in the same order. No caller needs to change. The plain TLSEstablished forwarder names its last two parameters connectionInfo and enabled. That suits that variant, but I'll keep the session-specific names here. A test isn't really needed beyond compiling. At most, one check that the arguments reach forwardTLSEstablished unchanged and in order.